Photo URLs for alarm-report and work photos are built from a fixed server address written into the adapter. This makes it impossible to point the app at a different file server, such as a staging host, without editing the code. The file host should be configurable, and today's address should remain the default.

Right now MachineManagementReportAdapter2 builds each photo URL by joining a hard-coded host string with "/uploads/alarm_report/" or "/uploads/work/" and the photo's getPfiFilename(). The same thing happens in several other adapters, dialogs and fragments, and the hosts they use are not all the same. Every one of those call sites would need an edit to switch servers, and that is the real problem. A single override point shared by all of them fixes it. I'll read a system property, files.base_url, and pass each site's current host as the fallback. That way nothing changes when the property is unset.

I could have added a shared constant or a config class instead. But the sites currently default to different hosts, so a per-call lookup that keeps each fallback is the smallest change that keeps current behaviour. The joining order matters. The property value should have no trailing slash, because the path already starts with "/". A test should set the property and confirm the URLs use it, then clear it and confirm the old URLs come back exactly. Other call sites with hard-coded hosts probably still need a look.